In the splash screen, the local Intent that opens the next screen is named MainActivity in both branches, even when it targets Login. That name shadows the MainActivity class and misleads readers. The local should get a neutral name, and launch behaviour must stay exactly the same.

In ActitvitySplash, after the user JSON is read, a statut of 1 builds an Intent for MainActivity.class. Any other value, or a null User, builds one for Login.class. Both locals are called MainActivity, so inside those blocks the identifier names a variable rather than the class. The else branch also holds a Login Intent under that name. The code compiles because the class literal is still resolved as a type, but it reads badly and invites mistakes. Renaming each local to intent fixes this without touching the condition, the target classes, the call to finish() before startActivity, or the JSONException handling.

The same clean-up is probably being done elsewhere. ListSeries, DetailFilm, AdapterFilm and ListCategoriesFilms already have similarly capitalised or vague locals renamed. I keep this one to a rename only. There is no new logic, so a test only needs to confirm that statut 1 still opens MainActivity and that any other statut or a null user still opens Login.